The generated dialog implementation classes, starting with SelectLocationTypeDialogImpl and including the city, sign-in and photo dialogs, refer to the annotations library through cryptic types and methods such as d_2, c_2, a_2, b_2, a(...), b(...), e(int) and j(). Nobody can tell which interface a class fulfils, or which lifecycle step a method belongs to, without tracing it back. These classes should use the library's real type and callback names, and behave exactly as they do now, so maintainers can read, review and debug the dialog wiring.

Today SelectLocationTypeDialogImpl implements org.a.b.e.a_2 and org.a.b.e.b_2. It holds a c_2 helper and a builder that extends d_2. It overrides methods named a, b, e and j. From their bodies I can tell what each one does. One a inflates the layout when super returns null. Another a takes a view and a bundle, calls super and notifies the helper. A third a receives the finder and attaches click handlers to tvShowInfo, tvDoNotShowInfo and tvCancel, skipping any that are missing. b swaps the helper in around initialization and super.b, then restores the previous helper. e returns null when rootView is null, and otherwise calls findViewById. j calls super.j and drops rootView.

The behaviour is fine. What is wrong is that none of these names say what they are. The same pattern repeats in SelectCityDialogImpl, RequestSignInDialogImpl, SelectPhotoDialogImpl and probably other dialogs. So I want one consistent vocabulary across all of them. I will not document each class on its own terms.

I map each symbol to the androidannotations API it plays the part of. d_2 becomes FragmentBuilder and c_2 becomes OnViewChangedNotifier. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The static registration becomes registerOnViewChangedListener, the static swap becomes replaceNotifier, and the instance notify becomes notifyViewChanged. The overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. I use the fully qualified names in the implements clause and in the casts, as the existing code already does, so no new imports are needed beyond the two I swap. Another option would be to leave the names alone and add comments. I reject that, because comments drift, and the types in the signatures would stay opaque anyway.

I deliberately leave the superclass calls as they are: super.a, super.b and super.j. Renaming what the superclass exposes is a separate question. The same goes for finder.e inside onViewChanged and fragment_.g(this.a) in the builder. That split is the part that needs care. The class now overrides onCreateView, onViewCreated, onCreate and onDestroyView while still delegating to a, b and j. I still need to check that the superclass declares methods matching those @Override annotations. I also need to check that HasViews offers the lookup that finder.e calls. If the renamed internalFindViewById is the only implementation, the finder lookups must still resolve to it. Otherwise tvShowInfo and the other options would silently stay unwired.

On the builder, b() probably has nothing in FragmentBuilder to override under the new naming. So I drop its @Override to keep it compiling as a plain method that returns build(). The build() path itself stays the same: it creates the Impl and passes the builder's bundle through g.

This must land in step with the sibling dialogs, or the project mixes two vocabularies against one library. A test should open each dialog through its builder and check that the view is inflated. It should check that every present option gets its click handler and that a missing option is skipped without a crash. It should check that internalFindViewById returns null after onDestroyView. For the city dialog, it should check that the recycler is populated. Finally, the test should confirm that the notifier active before onCreate is the one restored after it.